In multitouch play, a second finger going down or lifting is sometimes not reported to the game, or gets reported for the wrong finger. Begin and end events should always go to the pointer that actually changed, so that controls do not stick or get lost.

In processTouchEvent, ident is taken by shifting the action by ACTION_POINTER_ID_SHIFT. Despite the constant's name, that value is the index of the pointer inside the event, not its id. The loop walks every pointer. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it compares pid, the pointer id, against ident, so it mixes an id with an index. These only match while ids happen to equal their indices. Once a lower finger lifts and the ids no longer line up with the indices, the begin or end is either skipped or goes to another pointer's touch_state slot.

The smallest fix is to compare the loop index i with ident, and keep using pid for LibTouchBegin, the end call and touch_state. That way the game still tracks fingers by their stable id. The other choice is to look up the id with getPointerId(ident) and compare it to pid. That is equivalent, but it adds a call inside the loop. I'll also add a comment saying that ident is an index, so nobody "fixes" it back. A test should build a POINTER_DOWN or POINTER_UP event whose ids differ from their indices, for example ids 0 and 2. It should check that the begin or end goes to the id at the action index.